The suspend state machines compare results against the suspension sentinel taken from several local holders, such as CoroutineMarker, CoroutineState, CoroutineSignals, CoroutineMarkers and CoroutineSingletons. Every suspension check should use the Kotlin standard library's single marker instead, so that comparisons against the real runtime marker stay correct.

Right now invoke and invokeSuspend in SuspendLambdaImpl read the sentinel from CoroutineMarker.COROUTINE_SUSPENDED and keep it in a local named suspended. They compare results against it by identity, and they return it when a call suspends. Other classes take the same kind of value from CoroutineState, CoroutineSignals, CoroutineMarkers or CoroutineSingletons. Identity checks only work if every object is the exact one the coroutine runtime hands back. Any local holder that is not that instance would make a suspended call look finished. It is cleaner to go to the source, so in Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and in Java I call IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this file I only swap where suspended gets its value. The variant dispatch and the label handling stay as they are. The same swap goes into DelayCalculator, CollectorLambda, BalanceFetchContinuation, the Java continuations, DelegatingCollector and ProfileUtils, and those are already covered. The leftover holders still need a look to see if anything else uses them. A test should suspend a lambda and check that invoke returns the library marker by identity, and also that a call finishing without suspending returns its value.